When FileImageSink fails partway through writing image data to the Uri's file path, the output stream is left open. This leaks a file handle on every failed write. The stream should be closed whether the write succeeds or fails, and the documentation should say so.

Right now the write method builds a File from the Uri's path and opens a FileOutputStream on it. It then calls write, flush and close one after another inside a try whose catch handles Exception. If write or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until finalization, if that ever happens. The Javadoc even admits this: it says the stream is not closed when the write fails.

I'll switch to try-with-resources around the FileOutputStream and keep the outer try/catch so existing error handling is untouched. A finally block with a null check would also work, but try-with-resources is shorter and keeps the original exception as the primary one, with any close failure attached as suppressed. A close failure on the success path now propagates into the same catch, as it did before. The method still returns this.uri unchanged, and the Javadoc needs updating to say the stream is closed even on failure. A test should use a sink whose write throws and assert that the stream was closed and the catch path ran.